The preset-template sheet still types its text and category states as the opaque I.p0_2 holder. Its fields, its constructor and the locals it reads all use that holder. Neighbouring sheet code and BookSaveAction are moving to Compose's standard MutableState. Callers that build the sheet from ordinary Compose state then face a type mismatch, and readers have to guess what the holder means. I want the sheet to accept and expose standard MutableState values for title, content, category and description. Its behaviour, layout and callbacks should stay exactly as they are today, so that it fits with the rest of the migrated UI.

TemplateEditSheetContent is a Function3 composable body. It holds four state objects (titleState, contentState, categoryState, descriptionState), all typed I.p0_2. In invoke it reads titleState and descriptionState through getValue() to fill the two text fields. It hands contentState and categoryState to ComposeBlocks along with tags, and contentState also goes to BookSaveAction as its last argument. The class doc comment also describes the fields as "I.p0_2 states". Nothing in the body relies on anything beyond a readable, writable value holder: getValue here, and writes from the remembered change callbacks.

The need comes from the surrounding code. BookSaveAction is taking MutableState<*> for title, author and platform. BookSheetContent and TemplateScreenLambda are switching their state fields and casts to MutableState as well. TemplateScreenLambda also drops a bridging constructor that wrapped MutableState and State through I.StateHolder.wrap. So there will no longer be an adapter turning standard Compose state into p0_2. If this class keeps p0_2 it either fails to compile where it passes contentState into BookSaveAction, or its callers need a conversion that no longer exists.

I could add a second constructor that takes MutableState and wraps it, as TemplateScreenLambda did. That keeps two parallel state types alive, and it is the pattern being removed, so I won't. Instead I retype the fields directly: the four public fields, the constructor parameters, and the three local aliases contentSlot, contentSlot2 and contentSlot3 inside invoke. I also add the androidx.compose.runtime.MutableState import and update the doc comment so it stops naming the old holder. Everything else stays untouched: the composer calls, the heading and label strings, the spacing, the key 1703230212 passed with ComposeBlocks, the enable check on canSave, and the closing q(true) calls. The String casts on getValue() stay because the fields are raw MutableState, just as they were raw p0_2.

Edge cases are mostly about type compatibility downstream. ComposeBlocks receives contentSlot2 and categoryState, so its parameter types need a look and probably need the same retyping if they are still p0_2. The same goes for whatever constructs TemplateEditSheetContent. Those call sites must now pass MutableState, and any leftover p0_2 producer there would break. The change-callback lambdas that write back into titleState and descriptionState also need checking, to confirm they accept MutableState rather than p0_2.

Other files move in step, and I must keep them consistent. BookSaveAction's Kotlin constructor already takes MutableState<*>, which matches what this class passes. BookSheetContent and ListContent cast their Object slots to MutableState, so any remaining cast to p0_2 on a value that is now a MutableState would throw ClassCastException at runtime rather than fail at compile time. I need to search the remaining p0_2 uses that feed these classes, since such a mismatch only shows up when that branch runs.

A test should build the sheet with plain mutableStateOf values and render it. It should check that the title and description fields show the state text, and that typing updates those same MutableState objects. It should check that the second button's enabled state follows canSave for the current title and description. It should also check that triggering the save passes contentState through to BookSaveAction so onSave receives it. Constructing the sheet from ordinary Compose state, with no wrapping at all, is itself the main compatibility assertion.